The body sent when saving a store's schedule is typed as a "response" class, though it is what the app sends to the server. The name misleads anyone reading the settings-save code path. The outgoing schedule payload should carry a name that says it is a request, and the wire format must not change.

Today updateStoreSetting in ApiService posts to "store/setting" with a ScheduleListResponse body. ScheduleApi.updateSchedules and ScheduleStoreAct pass the same type through. The class only wraps the entries under the "data" key. The activity builds a list of ScheduleRequest items and sets it on that wrapper before sending, so the object is really an outgoing request. Calling it a ...ListResponse suggests it is parsed from a server reply, which it is not.

I plan to rename the class to ScheduleUpdateRequest rather than add a new request type beside it. A second class with the same single field would only duplicate it. The @SerializedName("data") annotation stays as it is, so the JSON body sent to the server does not change. Every reference has to move together: the ApiService signature and import, ScheduleApi, and the import and local variable in ScheduleStoreAct. Any remaining uses elsewhere in the project still need a look. A check that a serialized instance still puts the entries under "data" would confirm the payload is unchanged.